The notification-channel helper in the flutterlocalnotifications package has a meaningless class name and single-letter method names, so callers such as the calls-channel setup in MyFirebaseMessagingService are hard to read. Give it descriptive names so each call says what it does, with channel behaviour unchanged.

Today, when no call channel exists, the messaging service builds one with NotificationChannels.createCallsChannel, passes it to com.dexterous.flutterlocalnotifications.b_2.n, enables vibration and sets a pattern. Nothing at that call site says that n only clears the sound via setSound(null, null). b_2 also creates the badge and brief channels, looks up the legacy "kikof_badge_channel", and sets the brief description. It is called this same cryptic way from CallRingtoneService and BadgeManager. I am renaming the class to ChannelHelper and each method after its job: disableSound, createBadgeChannel, getLegacyBadgeChannel, createBriefChannel, setBriefDescription.

I could fold these methods into NotificationChannels, which already holds similar helpers. But the class lives in a different package, and a pure rename keeps this change small. Every caller must switch over together, or the build breaks. Here that means importing ChannelHelper and calling ChannelHelper.disableSound on the calls channel. A test should confirm that the calls, ringtone, badge and brief channels keep their IDs and stay silent.